The widget package refers to libGDX through single-letter names such as `s`, `d` and `a(...)`. That makes the component code hard to read, and it will not build against the real libGDX API. Component and its related widget classes should use the real libGDX types and methods so the package compiles and reads clearly, with drawing behavior unchanged.

Today Component imports `com.badlogic.gdx.graphics.g2d.s`, implements `com.badlogic.gdx.utils.d`, and its `paint` tints the batch through `g.a(r, g, b, a)`. It unpacks the owner's ARGB int by masking out the red, green and blue bytes (shifting red and green down) and shifting out the alpha byte (using `>>>`), then divides each by 255f. The names are unclear, and they do not match the SpriteBatch and Disposable API that subclasses and Widget are being moved to. I will map them to the standard ones: `s` becomes SpriteBatch, `d` becomes Disposable, and the batch call becomes `setColor`. The channel math stays exactly as it is, so tinting is unchanged. I am only renaming, not reworking how colors are computed.

This cannot be done in Component alone. Every subclass overrides `paint`, and its signature must still match. ShapeComponent and AnimationComponent also override the old `b()` disposal method, which has to become `dispose()`. Widget's `drawAt` passes the batch into components. Any other Component subclasses need to be checked the same way. A test should render a widget with a known ARGB color and check that the batch color's components match the channel values divided by 255.